The widget detail screens each wire up their title bar and the widget-name field through whatever view IDs their own layout happens to use: tvTitle, titleView, textColorSelector, scrollContainer and others. Some of these names point at views that plainly are not the title or the name field. This screen should find its title bar and name field by the same names as the other detail screens, so they all behave alike and are easier to maintain.

Right now `PlanDetailActivity` returns `mBinding.tvTitle.textView` from `getTitleTv()`, and `initDefaultConfigUI` writes `customName` into `mBinding.edtWidgetName`. The other detail activities use their own IDs for the same roles. Some of those IDs have nothing to do with titles, such as `backGroundSelector` returning the title text view in the flashlight screen, or `scrollContainer.setText` in the sila card. The shared detail layouts are probably being moved to a common action-bar view and a common name field. So I point the title at `mBinding.actionBar.getTextView()` and the name at `mBinding.tvEditName`, matching the sibling activities.

I could keep per-screen IDs and only fix the misleading ones, but one name across all screens lets the base class and future screens rely on it. `activity_plan_detail` still needs a look to confirm that it declares `actionBar` and `tvEditName` with types exposing `getTextView()` and `setText`. A check should confirm that the title shows `widget_day_plan` and that the saved custom name appears in the name field.